The timing servlet's request handler calls the deprecated HttpUtils.getRequestURL and hides the warning with a suppression annotation. That call computes a query-stripped request path that nothing uses. The deprecated dependency and dead work should go, and behaviour should not change.

In doGet I read the format and url parameters and fall back to the query string when url is null. Before that, the method builds a path string with HttpUtils.getRequestURL(req) and cuts it at the first "?" when one appears after position 0. Nothing later in doGet seems to read path, so the call is probably dead code. It is the only reason for the HttpUtils import and the @SuppressWarnings("deprecation") on the method. I could switch to req.getRequestURL(), which is not deprecated and already leaves out the query string. But keeping a computation with no consumer makes no sense. I will delete the call, the import and the suppression together, so that any new deprecated call here shows up as a warning again.

While I'm cleaning up, the log line in TimingFilter has a redundant leading empty-string concatenation, and I'll drop it. Its output text stays the same. I should confirm that the file compiles without the import and that nothing else depends on path. A test should check that doGet still uses the url parameter when it is present and falls back to the query string when it is absent.